The image server address is typed out by hand in every place that loads a picture with Picasso. It differs between screens: some use one host, some another. So some screens may fetch images from a different server than the rest. All image loads should use one shared, configurable base address.

In MyOrderEvaluationActivity the shop image is built by joining a hard-coded "http://…:8030/data/" prefix to `address`, and loaded with MemoryPolicy.NO_CACHE. The same kind of literal is repeated in MyOrderAdapter, ShopDetailsAdapter and MyEvaluationAdapter. MyEvaluationAdapter's literal points at a different host from the others, which looks like the same literal having drifted apart across copies. Changing the server would mean finding every copy, and one can be missed.

I'll point every load at a single constant in HSConstants in the service package, and add the import wherever it's used. I won't add a per-class helper, because that would still leave one copy per class. Each load keeps its resize, centerCrop and memory policy, and the "_thumb" replacement stays as is. The constant must end with the trailing slash, because the call sites append the relative path directly after it. The files not shown probably need the same sweep, and a grep for the old prefix can confirm that none remain. A test should check that the full URL is the base plus the stored path, with exactly one slash between them.